In the main screen's add-friend menu, the option ids are named secondOption, thirdOption and fourthOption. The menu actually shows "create new", then "contacts", then "sync from calendar", so thirdOption comes first and secondOption second. When reading the click handler, it is easy to assume the cases follow list order and wire an action to the wrong entry. The options should carry names that say what each one does, so that the handler and the menu setup match at a glance. Runtime behaviour and the numeric ids should stay the same.

Right now MainFragment sets up three constants, secondOption = 2, thirdOption = 3 and fourthOption = 4. In onViewCreated it builds a list of CustomMenuItem entries in this order: create new with thirdOption, contacts with secondOption, calendar sync with fourthOption. The list goes to an ItemPickerDialog, and actionSelectListener switches on the id it receives. In that switch, thirdOption starts EditFriendActivity in create mode, secondOption checks READ_CONTACTS and then imports contacts, and fourthOption checks READ_CALENDAR. A comment already warns that the cases are option ids and not list positions. That comment is needed only because the names imply an order the list does not follow.

The fix is to rename the three constants after their actions: createOption, contactsOption and calendarOption. I keep the values 2, 3 and 4 as they are. I could instead renumber the ids to match list order, or switch on position. But that would change values the dialog and listener depend on, and the picker may use the ids elsewhere, so renaming is the smallest correct step. firstOption = 1 is not used by these three items, so I leave it alone. It probably belongs to something else, which I still need to check before I touch it.

Every use has to change together: the three declarations, the three CustomMenuItem constructions, and the three case labels in actionSelectListener. Because the constants are private to the fragment, the compiler catches any use I miss. I should still search the rest of the class for the old names, in case a permission-result callback or another dialog refers to them. The explanatory comment in the listener is still accurate and can stay.

Behaviour should not change at all. A test, or a quick manual check, should pin down three things. Tapping the first entry opens EditFriendActivity with CreateMode set to true and request code 2. The second entry goes through the contacts permission path. The third entry goes through the calendar permission path.